The job-objective gRPC stub does not build as it should. Each of its five unary method descriptors (getJobObjective, listJobObjective, saveJobObjective, deleteJobObjective, changeJobObjective) sets one flag through a builder call named `c`. That name is unclear and does not match the gRPC `MethodDescriptor` builder API that every other call in the same chain uses. The stub should compile against the standard gRPC API. Each descriptor should keep its current settings, including being sampled to local tracing, so that the job-objective calls behave and are traced exactly as intended.

In each lazy getter of JobObjectiveServiceGrpc, a `MethodDescriptor` is built through `MethodDescriptor.newBuilder()`. The chain sets the type to `MethodType.UNARY`, builds the full method name from `SERVICE_NAME` and the method name, and attaches `ProtoLiteUtils.marshaller` for the request and the response. The chain reads like the io.grpc API everywhere except one link, `.c(true)`, which sits between the method name and the marshallers. The name is unclear, and as far as I know the gRPC builder has no method by that name. So the chain probably fails to compile, or at best depends on something that is not part of the API the rest of the file is written against.

From its position and its boolean argument, one builder setter that fits is `setSampledToLocalTracing`. The sibling stubs settle the question. LocationServiceGrpc, AccountServiceGrpc and ConfigurationServiceGrpc are being moved onto the io.grpc names in the same way, and their builders use `.setSampledToLocalTracing(true)` in exactly that slot. I will use that call with the same `true` argument in all five descriptors, so each one keeps the flag it had.

I also considered dropping the call. The builder's default for that flag is probably false, so dropping it would quietly take these calls out of local tracing sampling, which is a behaviour change I don't want. Adding a helper named `c` somewhere is not an option either, because the builder belongs to the gRPC library. Everything else stays untouched: the setter order, the marshallers, the method names, and the double-checked locking around the volatile fields. One getter assigns to a local named `descriptor` and the others use `methodDescriptor`. That naming difference is harmless and unrelated, so I am leaving it alone.

Beyond these five builder chains, I still need to look through the rest of JobObjectiveServiceGrpc for other short, unclear identifiers. The service descriptor getter and the client and server bindings are the likely places, since the sibling files also had unclear imports, types and annotation names. The unshown stubs in the same package probably need the same check. After that, a full build of the package should confirm that nothing still refers to the old names.

A test should call each of the five getters and check four things on the result. The type should be `UNARY`. The full method name should be `SERVICE_NAME`, a slash, and the method name. `isSampledToLocalTracing()` should return true. A second call should return the same instance, which pins down the lazy caching. The test should also round-trip a default request and response through each marshaller. Because `listJobObjective` takes `Empty` and `changeJobObjective` returns `Empty`, that round trip would catch any marshaller mismatch.